The notifications screen still talks to its view model and adapter through Java-style getter and setter calls. These are getNotifications() on the view model, and setNotifications, getNotifications and setLoadMore on the adapter. Other screens in the app are moving to Kotlin properties, so this screen is now inconsistent with them and probably will no longer compile against the reworked view model and adapter. The screen should use property syntax throughout. Its behaviour must not change: the adapter gets its own copy of the list, the load-more flag is applied, and the empty state shows correctly after full loads, page additions, deletions and clear-all.

Today NotificationFragment observes viewModel.getNotifications(). It hands the adapter a fresh ArrayList through setNotifications and sets the footer flag through setLoadMore. It then decides the empty state from notificationsAdapter.getNotifications().size. The addedNotifications observer also calls setLoadMore. The notificationsDeleted observer empties the adapter with setNotifications(ArrayList()) and follows it with notifyDataSetChanged. The single-delete path checks getNotifications().size again. This is the same accessor style being replaced in ServicesFragment, HomeFragment and the login fragments, where the view models and adapters now expose plain properties. The new CallLogAdapter shows the intended shape: a var isLoadMore and a list var whose setter calls notifyDataSetChanged.

I am making a mechanical switch to property syntax: viewModel.notifications, notificationsAdapter.notifications = ArrayList(...), notificationsAdapter.isLoadMore = ..., and reading notificationsAdapter.notifications.size for the empty check. I keep the ArrayList copy so the adapter still never shares the observed list instance. I also keep the empty-state check reading from the adapter after the update, as the existing comment asks. I leave the explicit notifyDataSetChanged in the delete-all observer alone, even though the notifications adapter's setter probably notifies on its own like CallLogAdapter's does. It would be a redundant refresh at worst, and removing it is a separate decision. The Log line keeps printing the LiveData object itself, now by property name, which matches the existing behaviour.

The view model and the notifications adapter have to expose notifications and isLoadMore as properties. I still need to check that in those files. A test should confirm that an emission with an empty list shows noNotificationsLayout and hides clearAllBtn. It should also cover delete-all emptying the adapter, a single delete that leaves zero items switching to the empty state, and isLoadMore driving the footer after both full and appended pages.